In Machine Monitoring, filtering by state is wrong for machines that have a stop code. They are displayed as "Suspend", but the state filter still judges them by their original on/off value. So choosing "On" keeps suspended machines. The filter should match the state the grid actually shows.

Right now filterMachineStatusList walks mchnList and tests each RDTMonitoringDomain against every MchnMntrCondition. Only after that does it check getStopCode(). When the stop code is not null or empty, it sets machineOnOff to "S" and onOffNm to "Suspend". The state condition therefore compares against the raw value, such as "O". A machine that is on but has a stop code passes an "On" filter and then shows up labelled "Suspend". I'll move the stop-code override to the top of the loop, before the conditions run, so every condition sees the displayed state. I won't add a special case inside the state branch, because the override would then live in two places. An empty stop code still counts as no stop code, since NullChecker.isNullOrEmpty covers it.

A test should build the view's condition composite, set stateCombo to "On", and pass in two machines with machineOnOff "O": one with stop code "" and one with "WT". Only the first should be kept.